The DI definition values for the filter feature use a lower-camel, ad hoc naming style that is out of step with the other module definitions, such as `ProductListViewModelFactoryDefinition`. The adapter factory also depends on a separate adapter type import. The definitions should follow one consistent, capitalized naming style, and the wiring should resolve the same objects as today. No runtime behaviour should change.

Right now `callbackRepositoryFactory` is a `Scope.(ParametersHolder)` lambda. It destructures the navigation callback from the first parameter and resolves the item and button creators and a `ViewHolderFactory`. It builds the wishlist creator using the callback as parameters and returns a `UiFilterAdapter`. It imports `UiFilterAdapterType` as its own symbol. That symbol probably goes away along with the sibling renames, so I will alias `product.filters.ui.UiFilterAdapter` as `UiFilterAdapterType` on import. The declared return type then keeps reading the same, and nothing else in the file changes. I will rename the value to `CallbackRepositoryFactory` to match its siblings, for example `CallbackFactory` and `SingleRepositoryFactory`.

I will also pass the four constructor arguments by position rather than as `first`/`second`/`third`/`fourth`. The parameter names carry no meaning, and call sites should not depend on them. The risk is the order. The constructor must still take the item creator, then the button creator, the wishlist creator and the view-holder factory, so I need to check its signature. Every place that registers or references the old name still needs updating, including the service module wiring. A test should resolve the adapter with a callback argument and check that it gets built. It should also check that resolving without the parameter still fails, as the doc comment warns.